The cat-translation tab and the other screens call the permission library and the QMUI top bar through opaque single-letter names (j_2.m, g, h, d_2.a/b, topbar.u). This makes the code hard to read, ties it to a dependency we can't maintain, and new Robolectric startup tests probably need real library types to resolve. We want the tab to use the normal XXPermissions and QMUI APIs, with its current title, permission prompts and behaviour unchanged.

Right now initView sets the top bar title with topbar.u("猫语翻译"). The recording flow posts a Runnable on the top bar. That Runnable builds a request via j_2.m(getActivity()), adds MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO through g, and registers a d_2 callback whose a(...) starts the recorder when all permissions are granted and whose b(...) shows the "请授予权限！" toast. The method names are unclear. Each one maps one-to-one onto XXPermissions.with, permission, request and OnPermissionCallback.onGranted/onDenied, and onto QMUITopBarLayout.setTitle. So I am switching to those names rather than wrapping the old classes or going through PermissionUtil. Routing through PermissionUtil would swap the toast for a dialog, and that would change behaviour.

The same migration has to happen wherever g.c.a is imported. PickerMediaActivity and PermissionUtil need it too, including QMUIDialog.MessageDialogBuilder and XXPermissions.startPermissionActivity. Any leftover reference should probably be searched for across the project. The g.d.a.a import is a different package, so I am leaving it alone. Edge cases: the callback signatures must keep their parameter types and the `all`/`never` flags. Otherwise the overrides won't compile, or the partial-grant path changes. A Robolectric test should confirm the app boots to MainActivity with its four tabs. Ideally it would also check that this fragment's top bar shows "猫语翻译".